Adding overlays and picking fonts on the video editing screen is awkward. The toolbar has no way to put a text, rectangle or ellipse onto the video. The text panel's font action goes straight to a file picker, so there is no way to choose among the built-in fonts or fonts already imported. The panel also has no button to finish the text. And selecting a shape drops the screen into a separate edit mode instead of letting the user move, reshape and rotate it in place. I want an add entry in the toolbar, a font list in the text panel (with import still available), a done button, and shapes that can be handled directly once selected.

Right now the screen's toolbar gets three items from addToolbarItems: save, record and the overflow. selectMenuItem routes those ids and a few others. There is no toolbar entry for adding a text, rectangle or ellipse, even though addText and addShape exist. showFontPicker does not show fonts at all. It sets pickerMode and requestCode to 0 and launches the document picker. So the only font action is "import a file", and the text panel built around the input box has no button for it or for closing the text. When a shape is selected, the selection code calls setEditMode(true), which moves the user into a separate mode just to adjust it.

For adding, I'll put a new item into the toolbar through ProgressPutAction, between record and more. In selectMenuItem it will open a small menu. OptionsFragment is already a dialog that takes option ids, labels and icons, so I'll reuse it instead of building a popup. Its listener maps each option to addText, addShape(3) or addShape(4). I'll show it with showDialogByTag under the tag "AddOverlay" so it can be found again. The activity reports taps from either toolbar through onMenuItemSelected. I need to override that and forward it to selectMenuItem, or items in the vertical overflow list would never reach the fragment.

For fonts, the list belongs inside the text panel, so the text stays visible while the user tries fonts. I'll build it lazily on the first showFontPicker call: a horizontal RecyclerView backed by OptionsAdapterHolder. The entries are MainActivity.fontFiles followed by the sorted names under filesDir/fonts. If that folder is missing, list() returns null and the imported part is just empty. The adapter goes into fontsAdapter so later calls reuse it instead of stacking more lists. An import button is added in the same one-time block and calls the old picker code, now called importFont. Each call re-selects the row whose name equals fontName. If no row matches, indexOfFirst gives -1, so nothing is highlighted. Row taps go through ClickAction(6, …), which should apply the font. showFontPicker simply returns if there is no text panel yet. reloadFonts will also refresh the adapter's options, so a newly imported font shows up without rebuilding the list.

The panel itself needs two buttons below the input: the font button, using MainClickListener(9), and a done key, using MainClickListener(2). I'll write a small panelButton helper that chains each button after the previous view, or after the parent for the first. The panel probably needs editFont and enterKey properties to hold them; that class still needs a look. OptionsAdapterHolder also has to render each row as the font's name, without its extension, drawn in that typeface. The new ids, the add_overlay string and the option labels probably need resource entries too.

For shape selection, I'll replace setEditMode(true) with setting EditablePath.showRotator whenever a shape is selected, followed by refreshToolbar. Outside edit mode, the gesture handler then lets the centre move the shape, its points reshape it and the rotator turn it. This avoids a modal switch for something users do constantly.

Tests should go through the UI rather than call the methods directly. They should tap the add item by its label, falling back to the overflow when it doesn't fit. Then pick an option in the "AddOverlay" dialog and check that the expected selectedShape exists. For fonts, they should tap the panel's font button and find the list by its id. Then tap a named font row and confirm the element's font changes. They should also check that an imported font appears in the list, and that rotating a selected shape works without entering edit mode.